NoteRecyclerAdapter declares its superclass, view holder type and overrides with opaque names: RecyclerView.a_2, RecyclerView.t, b, a and d. It should instead use the public RecyclerView API names: Adapter, ViewHolder, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount and getAdapterPosition. Against the real support library these opaque names do not resolve, so the adapter does not compile or plug into a RecyclerView, and the code is hard to read. The adapter's behaviour, meaning its row types, binding and click handling, should stay exactly as it is.

Right now the class extends RecyclerView.a_2<RecyclerView.t> and overrides methods called b(ViewGroup, int), b(int), a(RecyclerView.t, int) and a(). The inner NoteItemHolder and TitleHolder extend RecyclerView.t. The click handler calls d() to find the clicked row. The comments around them make the intent clear: b(ViewGroup, int) inflates rows and picks TitleHolder or NoteItemHolder by view type, b(int) maps a position to 0, 1 or -1, and a() returns items.size(). So these are RecyclerView's adapter callbacks under names that are hard to read. Whatever their origin, they do not match the support library's RecyclerView, so the @Override annotations cannot hold and the adapter is not usable.

The fix is a direct rename onto the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. Inside a holder, d() becomes getAdapterPosition(). I am keeping each body unchanged apart from the renamed types and calls, such as the local viewHolder variable type, and I keep the parameter name postion. Other adapters, such as PaperStatisticsAdapter, get the same mechanical treatment, so I stay consistent with that and do not restructure anything.

I have to be careful that the two b overloads and the two a overloads each map to the right method. The overload taking a ViewGroup creates the holder. The one taking an int returns the type. The one with a holder binds, and the no-argument one counts. Getting one of these wrong would still compile only if the signatures happened to match, so I match them by signature and by their documented purpose. For d() I choose getAdapterPosition and not getLayoutPosition. The class comment says the clicked note is looked up from items at click time, and the adapter position reflects the data even while a layout is pending.

An edge case remains and I leave it as it is. During a removal animation getAdapterPosition can return NO_POSITION, and items.get would then throw. The existing code has no guard, and this change is about names, not behaviour. The note-click branch still casts the item to Note. The item-click branch still calls itemClickListener without a null check, as its comment states.

A test should pin the following down with Robolectric. getItemCount equals the list size. getItemViewType returns 0 for String entries and 1 for Note entries. onCreateViewHolder produces the matching holder class. Clicking a note row calls the note listener with the Note at that adapter position, or the login listener when login is required. Other clicks report the position to itemClickListener.